When the user leaves the selected-category screen, work tied to it keeps running. While the device is offline, the screen checks connectivity every second, and that check keeps repeating after the screen is closed. The Firebase listener for the category is never detached, so data changes can still reach a destroyed activity and its views. Also, if the Firebase read fails or is cancelled, the progress spinner stays on screen forever. Closing the screen should stop both the offline polling and the listener, and a failed load should hide the spinner instead of leaving the user waiting.

Right now onCreate schedules a runnable through a fresh Handler after 1000 ms. While isNetworkAvailable reports no connection, the runnable shows lottieNoInternet and re-posts itself on yet another new Handler every 1000 ms. Nothing ever cancels it, so an activity closed while offline keeps polling and touching the binding. Separately, the method that loads the category calls databaseReference.addValueEventListener with an anonymous listener and keeps no reference to it. That means it can't be removed, and onDataChange can fire on a finished activity. onCancelled only logs, so progressBar stays VISIBLE after a failure.

I'll keep one Handler in a final field and use it both for the initial post and for the re-posts, so handler.removeCallbacks(runnable) in onDestroy actually cancels the pending callback. Tracking each new Handler would be pointless: removeCallbacks is per handler, and a single shared one is simpler. addValueEventListener returns the listener it registers, so I'll store that return value in a field and pass it to removeEventListener. I'm choosing onDestroy rather than onStop because the listener is added once during setup. Detaching it in onStop would need re-attaching in onStart, and that is a larger restructuring. The null check matters because the listener is only registered once the runnable sees a connection. If the user leaves while still offline, valueEventListener is null. In that case databaseReference is probably null too, so I only dereference it inside the guard. In onCancelled I'll hide progressBar as well. The category list fragment has the same empty onCancelled, so it gets matching logging and spinner hiding.

A test should check three things. First, finishing the activity while offline leaves no further runnable executions on the main looper. Second, finishing after load leaves no listener attached to the reference. Third, a cancelled read leaves progressBar GONE.